The message list only ever shows the first page of a conversation. Scrolling to the end of the initial load never fetches older messages, so longer conversations look cut off. Paging should continue past the first page so users can scroll through the whole history.

In loadInitial the first page is loaded from position 0 with params.requestedLoadSize items, and 0 is passed to the callback as the next key. loadAfter returns early, without calling the callback, whenever params.key is below params.requestedLoadSize. Since the first key after the initial page is 0, that guard always trips, so no second page ever loads. The existing comment even states this outright. The cause is the wrong next key, not the guard. The initial page covers positions 0 up to requestedLoadSize, so the next key should be the end of that range, requestedLoadSize. I'm changing that key rather than loosening the guard in loadAfter, because the guard probably protects against other early or duplicate calls. The stale comments in both methods need updating too.

One edge case is that the requestedLoadSize for the initial load may differ from the page size later requests use. That means the next key may land below a later params.requestedLoadSize, and the guard could still stop it. This needs a look at the paging config. A test should check that loadInitial hands back requestedLoadSize as the next key, and that a following loadAfter with that key calls the callback with the next range of messages.